Push messages with only two fields crash the message service, because the code then reads a third field that isn't there. Also, tapping a background notification can open the activity with stale data from an earlier notification. Malformed pushes should be skipped, and each notification tap should open what that notification was about.

The handler splits the payload into datos. In both the newVersion branch and the legacy branch it guards on datos.size() > 1 and then reads datos.get(2). A two-field message passes that guard and throws. The existing comment already notes this. The guard needs to require more than two fields in both branches, and the comment can go once the bound is right. Messages that are too short are then ignored instead of killing the service.

For the notification, PendingIntent.getActivity is currently given Intent.FLAG_ACTIVITY_CLEAR_TOP as its flags argument, where it reads as PendingIntent.FLAG_IMMUTABLE. Request code 0 is shared with postNotificationActivity, so a new notification probably reuses the old PendingIntent and keeps the old extras. I'll put CLEAR_TOP on the intent with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT so the extras get replaced. A test should send two pushes in the background and check that tapping the latest notification starts an intent carrying its own data. Another test should check that a two-field push crashes nothing.